Searching for a place whose name contains an apostrophe or an ampersand, such as "Helen's" or "H&M", does not find the intended result, because the keyword is sent to the search service exactly as typed. The search should match names as the user typed them. The search screen also leaves database cursors open when it reads search history, and it should close them.

Right now the search request is built by concatenating `keyword` directly into the `text` parameter and by substituting it for `TTTT` in a `where` template that is already URL-encoded, including the `%27` quotes around the name. An apostrophe in the keyword ends the quoted literal early. An `&` starts a new parameter, and non-ASCII characters go out unencoded. My fix doubles each single quote, which is the escape the quoted `where` literal expects, and then URL-encodes the result as UTF-8, so it fits the template's existing encoding. The order matters: escaping first means the doubled quote becomes `%27%27`. I use the same encoded value for `text` and for `TTTT`. That gives `text` a doubled quote too, which the service probably tolerates, but I should check that. Building the URL with a generic builder is not an option, because the template is hand-encoded and would end up double-encoded. The encode call sits inside the existing try, so an encoding exception is already handled. The list screen builds the same query, so its keyword handling has to change the same way.

Separately, the history-list method and the history-existence check both open a cursor and never close it. I close each one once it has been read. A test should search "Helen's" and "H&M" and check that the first result is the expected store name.